Two tests, the sign-in test and the launch test, each build their own throwaway loopback HTTP server by hand. It answers every request with one fixed body, and each test then points the app's server property at it. The setup is the same in both places and clutters the tests. I want one shared way to stand up such a fixed-reply server, so these tests stay short and stay consistent.

In LoginTest, the check that a sign-in reply without its result element fails as "登录失败" creates an HttpServer on a free loopback port. It registers a "/" handler that writes "<root><data/></root>" as UTF-8 with status 200, starts the server, and sets HttpRequest.SERVER_PROPERTY to 127.0.0.1 and the bound port. LaunchTest does the same for its "维护中" update reply. The only real difference between the two is the body. I am moving this into TestSupport, beside startServer, which already sets SERVER_PROPERTY for the stub server. The new helper takes the body, starts the server, sets the property and returns the HttpServer. It has to return the server so each test can still stop it in its existing finally block. Setting the property inside the helper keeps callers from forgetting to do it. The helper declares IOException, so the test methods must already throw or handle that exception; this probably still holds, since HttpServer.create threw it before.

With the helper in place, LoginTest no longer needs the InetAddress and InetSocketAddress imports. The HttpServer import stays for the local variable's type. The existing assertions in both tests are enough to show that the helper really points HttpRequest at the server, because they would fail if requests went anywhere else.